Frame dispatch in Mc copies the commandHandlers list without any locking. If another thread registers or unregisters a handler while a frame is being delivered, the copy can throw a ConcurrentModificationException or see an inconsistent list. Dispatch of both message frame kinds should stay reliable while handlers are added or removed at the same moment.

Both onFrame paths, HandlerMc1 and the one taking a MessageFrameCommon, build a snapshot by passing commandHandlers straight to the ArrayList copy constructor. They then walk that snapshot, dereference each WeakReference and call the live handlers. The snapshot already guards against a handler changing the list from inside its own callback. It does nothing about a second thread mutating commandHandlers while the copy is being made, because the copy iterates the source list unguarded. The fix is to take the copy inside a synchronized block on commandHandlers. Only the copy goes under the lock, not the dispatch loop. Calling handlers while holding the lock would risk deadlock if a callback registers or unregisters on another thread, and it would also make dispatch wait on slow handlers.

This only helps if the add, remove and prune code also synchronizes on commandHandlers. That still needs checking, and I should add the lock wherever it is missing. Handlers should still run in registration order, and a handler registered twice should still run twice. A test should register and remove handlers from a separate thread while frames are delivered continuously. It should assert that no exception occurs and that every handler still registered receives each frame.